ColorResUtil is moving from the res package into util, and this POI selection screen still imports it from the old location, so the screen has to follow the move to keep compiling. While touching it, the location-permission call should read as idiomatic Kotlin rather than wrapping an empty lambda in an explicit Runnable.

SelectPoiActivity imports ColorResUtil from res. The class is being relocated to util, so the import has to point at util.ColorResUtil. The call sites inside the activity probably need no changes, because only the package is moving. I still have to look at any other files that import res.ColorResUtil and update them the same way, or the build will break elsewhere.

Right now ensureLocationForUserAction gets this, this and an explicit Runnable {} wrapper. Passing a trailing lambda {} is shorter and works as long as the last parameter is a SAM-convertible Java interface or a Kotlin function type, so I need to confirm that before switching. The callback stays a no-op, so the behaviour does not change, and the reverseGeocodeFallback branch before the call is untouched. I don't need a new test for this. A build that compiles the activity, plus a quick run confirming the location prompt still appears, is enough.